Dragging a floating student video tile feels sluggish and drifts behind the finger, because fractional pixels are lost on every move. Separately, a cancelled touch gesture on a user tile can still register as a click or pop the tile out to floating. Both should stop.

In StudentViewTouchListener, each ACTION_MOVE on a floating view applies moveX and moveY to the margins truncated to Int, then resets downX and downY to the raw event position. The fraction cut off by the truncation is thrown away every step, so slow drags barely move the view and faster ones lag behind. I keep the anchor at the raw position minus the leftover fraction (moveX - moveX.toInt()), so the remainder carries into the next move. This is simpler than switching to float accumulators or translation properties. It also leaves the clamping logic alone. Whether clamped distance should still be dropped is a separate question I don't touch.

ACTION_CANCEL currently shares the UP branch, so a cancelled gesture on a ClassRoomUserView can run the distance and time checks and click or float. Gating on event.action == ACTION_UP fixes that. The same two fixes apply to the sibling listeners that have the same code. Tests should check that many sub-pixel moves add up to the full distance, and that CANCEL triggers nothing.